The home-screen diff-cache refresh helper no longer compiles. `RequestApi` is now used with a type argument elsewhere, but this helper still takes both of its API parameters untyped. It should compile again and stay tied to `HomeTopWrap` responses, so the cached and fresh data line up.

`diffCacheRefresh` is an extension on `CourseHomeViewModel`. It takes `diffApi` and `api` as a plain `RequestApi`. Its `cache` parameter, though, is already typed as `ComResp<HomeTopWrap>?`. It calls `diffApi.getNet()` through `request`, then `diffApi.diff(cache, resp)`. If the data differs, it posts `api.state(resp?.data)` to `repository`. I infer that `RequestApi` now declares a type parameter. If so, the raw references no longer compile, and `diff`/`state` would lose the link between the cached `HomeTopWrap` and the fresh response.

The fix is to make both parameters `RequestApi<HomeTopWrap>`, matching the `cache` type. I could make the function generic over `T` instead. That would widen the scope for no gain, since the cache and the extension target are both specific to the home top data. The body stays as it is. Callers still need a look to make sure they pass APIs parameterised with `HomeTopWrap`. A test should check two things: nothing is posted when `diff` reports no change, and `api.state(resp?.data)` is posted when it does, including when `resp` is null.